InverseNormalMercatorProjection reports that the point (0, 0), its own centre, cannot be projected. Any caller that checks isPointProjectable before projecting will wrongly skip or reject that point. The projection should accept its centre like any other valid point.

Rejecting (0, 0) means the projectability check for InverseNormalMercatorProjection probably uses a strict comparison or some special-case condition that leaves out the origin. An inverse normal Mercator has its centre at the origin, so that is the one input it must accept. Before I change anything I need to read its isPointProjectable and see exactly why zero fails. It could be a strict inequality where an inclusive bound belongs, or a guard written to avoid a singularity that was placed at the wrong spot. I want to fix that comparison itself rather than add a special case for the origin, so that points just off the centre behave the same way.

The points that really lie outside the projection's domain still have to be rejected. So whatever I loosen must open up only the centre and its neighbourhood, not the true singular boundary. For the test, I am adding a case to ProjectionRegistryTest that asserts isPointProjectable(0, 0) is true on a new InverseNormalMercatorProjection. That fixes the reported behaviour in place, and the existing mapsAndBack round-trip tests keep running alongside it.